The logging use cases now give their entry points descriptive names, so fragments that still call the generic `execute` on `sendClickLog` and `sendPageViewLog` no longer line up with them. The ranking-stock screen has to keep sending its click and page-view logs through those use cases.

Right now the ranking-stock fragment casts its presenter to `RankingStockPresenter`. It then calls `execute` on `sendClickLog` and on `sendPageViewLog`. For each call it builds a `SendClickLog.Request` or a `SendPageViewLog.Request`, plus an empty `IUseCase.DelegateSubscriber` (null, null, null, 7). The other fragments are moving to call `sendClickLog.sendClickLog(...)` and `sendPageViewLog.sendPageViewLog(...)`. That includes the topic, BBS post, news hooks, stock push settings, portfolio delete and saved-condition screens. This fragment has to follow the same pattern. If it doesn't, the logging calls here fall out of step with the rest of the app.

The fix is to rename the method only. The requests and the subscriber arguments stay exactly as they are. The click log is still guarded by the existing timer check, and the page view still carries `UALPageViewContent.NONE.INSTANCE` along with the VIP and non-VIP hierarchy IDs. I still need to check whether `execute` still exists on those use cases, and whether any other caller still uses it. A test should check that both the click and the page-view requests reach the use cases with unchanged content.